The YYB channel implementation names several parameters and locals `object`. In `login`, `loginSelect` and `storeLoginType` that name holds the caller's custom login parameter, which selects QQ or WeChat. In the HTTP callbacks and the balance code it holds a raw response body string. One generic name used for two unrelated things makes the login-type logic and the payment and balance handling harder to read and review. It also clashes with the naming the callback proxies and interfaces are moving to. The names should say what each value is. Behaviour must stay exactly the same.

Right now `login(Context, Object object)` logs the value and saves it in `loginParms`. It then checks whether the value is `true`/`"true"` or `false`/`"false"`. If that matches the type stored under `SP_NEXT_LOGIN_TYPE`, it calls `WGPlatform.WGLoginWithLocalInfo()`. If not, it calls `loginSelect` and `storeLoginType`. Those two helpers also name their parameter `object`. Separately, each `AsyncHttpResponse.getMsg(int code, String object)` override uses `object` for the response text: the pay-type lookup, `chargeYYB` and `deductMoney`. So do `getBalance` and `balanceStrToInt`. In one file the same word means either a caller's login hint or a JSON body, and nothing but the name's position tells you which.

The cause is naming, not logic. I want the login parameter to use the name the rest of the SDK is settling on. `LoginCallbackProxy` and `Helper.onLogout` now use `customParam` for the caller-supplied opaque object. Using `customParam` in `login`, `loginSelect` and `storeLoginType` links them to that contract. The HTTP bodies are server responses, so `res` is short and clear. I thought about a longer name like `responseBody`. `res` reads cleanly in the one-line log and toast concatenations and stays within these small anonymous classes and short methods.

This has to be a pure rename. Every `equals(true)`, `equals("true")`, `equals(false)` and `equals("false")` comparison stays as it is. So do the null guards. `login` checks `customParam!=null` before comparing. `loginSelect` checks for null on each branch. `storeLoginType` still has no null check, but it is only reached from inside `login`'s guarded branch. In the pay-type callback, only a non-null body equal to `"0"` leads to `doMsdkPay`, and everything else goes to `doBelrevexPay`. `chargeYYB` still compares the server's `sandboxie` to `channelInfo.getSandboxie()`. It still handles ret 0 and 1018 as it does now, and passes the same body to `balanceStrToInt`. `deductMoney` keeps its default of -1 when parsing fails. The log tags and the Chinese toast texts stay unchanged.

One trap is shadowing. Inside the anonymous `Runnable` and `AsyncHttpResponse` classes, the renamed parameter must not hide an outer field or local. In `chargeYYB`, `balance = balanceStrToInt(res)` writes to the field `balance`. In `deductMoney`, a local `balance` already shadows the method parameter. Neither interacts with the new names, but I'll check that no field is called `res` or `customParam`. The `getMsg` signature is an override, so renaming its parameter does not affect `AsyncHttpResponse`. The same is true for `login`, which overrides the channel interface.

Alongside this I'm cleaning up the related files the same way. `selectServer` takes `serverId` instead of `s` in `ChannelInterface`, `AbstractChannelInterfaceImpl` and `ChannelInterfaceProxy`. The proxy callbacks use `returnValue`, `userLoginResponse`, `customParam` and `message`. Other channel implementations that override `selectServer` or `login` probably still use old names. That compiles fine in Java, but they still need a look to stay consistent.

A test needs no new behaviour checks. What matters is confirming nothing moved. With a mocked `sp`, call `login` with `true`, `"true"`, `false`, `"false"`, null and an unrelated value, with each stored type. Check which of `WGLoginWithLocalInfo`, `qqLogin` or `wxLogin` runs, and what type gets stored. For `balanceStrToInt`, check that ret 0 gives the parsed balance and that a nonzero ret or null body gives 0. For the pay-type callback, check that `"0"` goes to MSDK and null goes to the own pay screen.